The forecast data classes in app.ui.forecast, such as DayForecast2, rely on outside helpers for hashCode and toString: an IntentHelper hash combiner and FormatUtils. These helpers are unrelated utilities spread across several packages. Each class should compute its own hash and string, with no change to the output.

Right now DayForecast2.hashCode folds picId, weekday, highTemp, lowTemp and summary through nested IntentHelper.combine calls with a factor of 31, then adds windStatus.hashCode(). toString hands its final append to FormatUtils.appendAndBuild. The sibling classes StatItem, DayForecast, SunTimes and MoonData do the same through IntentHelper classes in three different packages. That coupling is the whole problem.

I could merge those helpers into one shared utility. The work is small, though, so I'll write it inline: each field's hashCode() is added to the running value and multiplied by 31, and windStatus is added last. As I read it, the helper's contract is probably (acc + field.hashCode()) * 31, but I need to check that so the hash values stay the same. toString will append windStatus and ")" directly. Fields are dereferenced directly, so a null field would still throw.

A test should fix the exact hash for known field values. It should also check that equal instances hash the same and pin the full toString text. Then I drop the unused imports.